SparseParcelableState extends a shared saved-state base class and gets its CREATOR from a generic creator factory picked by a numeric index. It is hard to see how instances are rebuilt from a Parcel, and a wrong index breaks state restoration quietly. The class should be a standard AndroidX saved state with its own clear restore path.

Today SparseParcelableState extends SavedStateBase, and its CREATOR is a StateCreator built with the index 2. That factory probably switches on the index to pick which constructor to call. Nothing in this class ties the index to this type, so a renumbering elsewhere would restore the wrong class. writeToParcel also reads the inherited superState field directly. Sibling classes such as SideSheetSavedState and ButtonSavedState are moving off their own bases the same way. So I base this class on androidx.customview.view.AbsSavedState and give it an inline Parcelable.ClassLoaderCreator. The loader-aware overload passes its loader to the existing (Parcel, ClassLoader) constructor, the plain overload passes null, and newArray returns a correctly typed array. I would rather not keep a shared indexed factory, since it keeps the hidden coupling.

writeToParcel now reads the parent state through getSuperState(). The existing constructor still has to read the super state in a way that matches AbsSavedState. I need to check that before relying on it. The comment about a null map stays true: it is written as count 0 with empty arrays, so a round trip gives an empty SparseArray. A test should write and read back a populated instance and one with null states. Other users of StateCreator's index 2 probably need a look too.